The speech playback classes the vocabulary screen depends on use single-letter names: the class w, its methods a and b, and the listener base am with callbacks a through d. Callers can't tell whether a call sets the voice, adds a listener or speaks. These should get descriptive names so the adapter, click listener and tests read clearly and are harder to misuse.

Right now the adapter stores a w, gets it through w.a(activity), and calls b("krkoreanfemale"), then a(new SpeechPlaybackListener(this)), then b again. Because a is overloaded for both a listener and a String, adding a listener and speaking text look the same at the call site, and only a doc comment shows that b sets the voice. I am renaming the class to SpeechSynthesis. The factory becomes getInstance, and the methods become setVoice, addListener and speak. The listener base becomes DismissCallback, with onPlaySuccessful, onPlayFailed, onPlayStopped, onPlayStart and onPlayCanceled.

This is a straight rename. The repeated setVoice call, the catch of c with its toast, and the case where speech stays null all keep their current behavior. The same rename has to reach SpeakOnClickListener, SpeechPlaybackListener and PlaybackTest. Other callers probably need a look too. For tests, the existing PlaybackTest cases should pass unchanged once only the names are updated, which confirms that nothing about behavior moved.